The cycling activity screen has several placeholder values that break it. When the data drawer opens or closes, and when the view pager is rebuilt, the heart-rate device is sent an empty command, so the strap never gets told which display mode to use. For sport types 2 and 3 the default data-type list is empty, so the data fields have nothing to show unless saved preferences fill them in. The Chinese-language check is effectively always true. The average speed from a speed sensor or combined sensor is also wrong over time. All of these should behave correctly.

In the cycling activity, onDrawerOpened, onDrawerClosed, and the branch in onEventMainThread that calls initViewPage all send `new byte[]{}` to the heart device through SRBluetoothManager.writeData. An empty payload can't carry any meaning, so the strap is never switched. The sibling movement activities need the same fix, so I'll use one four-byte command for all of them: 0x20, 0x01, 0x01 followed by a state byte. The state byte is 0x01 when the drawer opens. It is 0x00 when the drawer closes and after the view pager is rebuilt, because the rebuild puts the screen back into its normal state. I'm keeping the inline byte arrays to match the existing style instead of adding a helper here. Pulling this into shared code could come later.

In loadData, sports 2 and 3 set `datatype` to an empty array, while the else branch uses {0, 1, 2, 3}. Other parts of these activities read datatype[0] and the following entries, and with an empty array any such read throws an index-out-of-range exception. That happens whenever the saved "sportData" preference is missing. I'm giving all three branches the default {0, 1, 2, 3}. They now look identical, but I'm keeping the branches so each sport can diverge later. `AppUtil.getLanguage().contains("")` is always true, so flagLanguage never reflects the locale. It should check for "CN", the same as the other movement activity. It's probably worth checking how getLanguage formats its result, to be sure "CN" actually appears for Chinese locales.

The speed bug is in the running average. When the SPEED or Sensor device is connected, pointSpeed is updated as (pointSpeed * pointSpeedCount + sensorSpeed) / (pointSpeedCount + 1), but pointSpeedCount is never incremented. If it stays at zero, pointSpeed just becomes the latest sample. Incrementing it right after the update makes this a true cumulative mean. I still need to check where pointSpeedCount is reset, probably when a new point or segment starts, so the average doesn't carry over across segments.

For tests: capture the bytes sent to writeData on drawer open, on drawer close, and after a rebuild. Check that datatype has four entries for sport 2 and 3 when no preference is saved. Check that flagLanguage is false for a non-Chinese language string. Finally, feed speeds like 10, 20 and 30 in sequence and assert the average comes out at 20, not 30.